When MathML is converted to LaTeX, a row that opens and closes with fence operators such as parentheses, braces or bars comes out as plain characters. So "(a+b)" wrapped around a tall expression or carrying a superscript does not grow with its content. Such bracketing fences should become stretching \left…\right pairs, the way mfenced already does. Fences that are inner, lone, or marked stretchy="false" should stay as they are written.

Today mfenced already turns its open and close attributes into \left…\right, and an empty attribute gives the invisible delimiter. A plain mrow whose first and last children are mo fences is different: each operator is written as it stands, so msup over (a+b) yields {(a + b)}^2. The existing test even pins this down with "Fence operators in a row are written as they stand." That is inconsistent, because MathML treats such a bracketing pair as stretchy. I want the row converter to notice when the first and last children are fence operators that stretch. That holds when the operator dictionary lists them as stretchy fences, like (, {, |, or when they carry fence="true", like ↑ ↓. It should then emit \left and \right with the proper LaTeX delimiter names: \{ \}, |, \uparrow \downarrow.

The guards matter more than the happy path. I must not touch f(x), where the opening parenthesis sits inside the row rather than at its first edge. A row with only an opening "(" has nothing to pair with, so it stays as it is. An explicit stretchy="false" on either end turns stretching off. The test replaces the old assertion with {\left( a + b \right)}^2. It adds the brace, bar and fence-attribute arrow cases, plus one combined case covering the inner, lone and non-stretchy fences, which stay as written. I still need to check how the operator dictionary exposes stretchiness, and whether mfenced's delimiter mapping can be reused for these.